Logging out from the game does nothing today. After the game calls the SDK's logout, the player is still signed in. A Facebook sign-in keeps its session open, the game is never told that the player left, and the top info screen still shows the old user. Logout should end the current account and any third-party session behind it. It should notify the game exactly once, even if called twice, so the next player starts clean.

MGSDK.SDKLogout is an empty stub that only returns 0. Nothing clears the current user in MGDatas, nothing logs out of the social plug-in, and callback.onLogout never fires. I want it to take the current UserInfo and, if there is one, call login(false) on it. It should then ask PluginAction to log out of the plug-in the account came from, using ui.getFrom().ordinal(), and finally call callback.onLogout. The null check is what makes a second call a no-op, so the game hears onLogout only once. That relies on login(false) leaving getCurUserInfo() returning null, which I should confirm in UserInfo and MGDatas. A plain garrivo account has no plug-in registered, so PluginAction needs a logout that looks the plug-in up and skips it when it is missing. I won't assume every source type has an entry. I will pass a null callback and check that the plug-in's logout accepts one.

The test signs in with Facebook and checks that an AccessToken exists. It then captures System.out, calls SDKLogout twice, and counts "MainActivity onLogout" exactly once. It asserts that there is no current user and no current AccessToken. Finally it opens the top info screen and expects an empty user name, which shows that no stale name survives the logout.